A failed interstitial reload throws the user off whatever alarm screen they are on and back to the main screen. An alarm can keep sounding in three cases: when a late first ad swaps in the main screen, when the user presses Back, and when the device rotates. Each screen change and the end of the activity should leave no sound playing and no looping player behind.

Right now onAdFailedToLoad always calls setContentView with the main layout and rebuilds the first banner. That is correct for the first interstitial answer. It is wrong for every later reload, which can fail while the user is on, say, the second alarm screen. onAdClosed already limits the swap to the first answer using bFirstInterstialAd, so I give the failure path the same guard and return early once the flag is set. A slow first answer can arrive after the user has opened an alarm screen and started a sound. Both paths then replace that screen without touching the player. So before swapping, I clear bAlarmSound and call stopPlayAlarm, the same as on other screen changes.

The activity also has no onDestroy. When Back or a rotation destroys it, the looping player keeps going and nothing can stop it later. I add onDestroy and call stopPlayAlarm there.

Tests should check three things. Recreating the activity mid-alarm leaves the old player in the END state. A failed reload keeps the second alarm screen. A late first answer, whether it loads or fails, ends the player, clears bAlarmSound and shows the main banner.